The press-effect animators (tint, scale, elevation) keep their animation driver in a field typed as DefinitionInfoView. The name suggests a view about definitions, not an animator of a float value. That misleads anyone reading or maintaining these classes. The driver type should carry a name that says what it does.

In TintAnimator, the animator field is a DefinitionInfoView. It is built from the target view, a TintUpdater and the shortAnimationDuration integer resource. ScaleAnimator and ElevationAnimator build the same kind of object with their own updaters. The type's behaviour seems fine. The trouble is its name, which says nothing about animation and makes these effects hard to follow. I am renaming the class to FloatAnimator and leaving its constructor shape and behaviour alone. Changing only the name means every call site keeps the same arguments. The tint that is applied right away from isPressed() in the constructor also stays as it is.

The public field type changes, so every reference has to move together. That covers TintAnimator, ScaleAnimator, ElevationAnimator and any other users I find when I search the project. While I'm at it, I'm also doing the same kind of cleanup nearby: ValueListener becomes AnimatorValueListener in animateValue, and NoOpAction gets a type parameter on Lambda. There is no behaviour to test here. A successful build, plus the existing press-effect checks, should show nothing regressed.